The shared content lambda that draws button labels and attachment cards talks to the composer through old internal names. It casts button receivers to a ButtonScope type, closes groups and nodes through endScope with a true or false flag, and reads compositeKeyHash, inserting and currentCompositionLocalMap straight off ComposerImpl. The surrounding code now uses the standard Compose runtime and layout API, so this class no longer matches. It should do the same through the public API, drawing the same button contents, image attachments, file attachments and grid tiles, with balanced groups on first composition and on recomposition.

This class is one Function3 whose kind value picks the body to run. Two of its bodies are button contents. Case 5 checks its receiver as "$this$Button" and case 15 as "$this$OutlinedButton", and both cast the receiver to ButtonScope. The attachment bodies build layout nodes by hand. They read compositeKeyHash and currentCompositionLocalMap on ComposerImpl, call startNode, and create or reuse the node depending on the inserting field. They write the composite key again when inserting or when the remembered hash differs. They close replaceable groups with endScope(false) and nodes with endScope(true). The card's file branch opens a row node and then a column node inside it, and closes both with two endScope(true) calls followed by an endScope(false) for the enclosing group.

The trouble is that these calls use an internal vocabulary that the rest of the code is leaving. In the button-content class the same move is under way: receivers become RowScope, the composer becomes Composer/ComposerImpl, skipping goes through getSkipping, and skipToGroupEnd replaces the old short call. The card list item reads the key hash, local map and inserting flag through getters and closes its divider group with endReplaceGroup. Another lambda class now uses startReplaceGroup, changed and rememberedValue. If this class keeps calling endScope and reading the fields directly, it stops lining up with the composer everything else targets.

I will map each call to its public counterpart and leave the logic alone. endScope(false) becomes endReplaceGroup, and endScope(true) becomes endNode. The ButtonScope casts become RowScope, with the import added; the button slot receiver is a RowScope in the public API, and the other class already makes the same change. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I am not rewriting these bodies with higher-level Row, Column or Box calls, even though the hand-built node code clearly stands in for them. That would change the group keys and structure, and could upset how the slot table lines up with callers. A one-for-one swap keeps the group count and nesting exactly as before.

The order is what matters. In the file branch the two endNode calls must still close the column first and then the row, followed by the group end. The image branch must keep its three group ends, and the grid tile keeps two group ends before the image and the endNode after it. Each condition that writes the key stays a disjunction of getInserting() and the remembered-hash mismatch. The opening calls in this class are still startReplaceableGroup. I need to check that they pair correctly with endReplaceGroup in this runtime, or whether they should move to startReplaceGroup as the other lambda class does. The inline comments still describe "endScope" and "true-ended scopes", so they need rewording to match. The null dereference on getFilename that the comment warns about is untouched here.

Elsewhere, the ButtonScope import may become unused. Case 15 still calls skipping() rather than getSkipping(), so I should check that against the composer type in use. Any other bodies in this class that are not touched here still need a look for leftover field reads.

A test should compose each kind: a Button and an OutlinedButton label, an image attachment card, a file attachment with and without a size string, and a grid tile. It should then force a recomposition and confirm that nodes are reused rather than recreated, with no unbalanced-group error. It should also cover an empty filename, where the fallback string resource is used.